On the custom device panel, two things go wrong when the device has a power switch. Tapping the power key replaces the device's whole attribute state with only the on/off value, so other values such as volume are lost. The list buttons also still send their commands while the device is switched off. The power key should keep the other attributes. Buttons should do nothing while a visible power switch shows the device as off.

In the power-switch handler, I build a `service` map holding just "onoff", pass it to `mListener.run`, and then call `mEquipmentModel.setAttr` with that map serialized. That call overwrites the model's attr with a single-entry map. The handler already has an `attrs` map, which is probably the parsed current attributes. I should merge `service` into `attrs` and serialize that instead, so "onoff" updates and keys like "volume" stay. What goes to the listener stays just the on/off change. The list row click in the adapter builds and sends the button's type and value with no look at `isOn`.

The fix is a guard at the top of that click. It returns when `isOn` is false and `VBD.linOnoff` is visible. I keep the visibility check because a device with no power switch never becomes "on", and its buttons must keep working. The test should check that tapping "Karaoke" while the device is off sends no dev_ctrl message. It should also check that after turning the device on, "volume" is still "20", and that the button then sends its command.